The spring panel's constructor still takes the old `Theme` type for its last parameter, while the views it builds now take rendering preferences. The panel should take the same rendering-preferences object, so callers can pass one preferences instance through to the view consistently.

SpringPanel's constructor ends with a `namespaceSupport` parameter typed as `Theme`, imported from `com.daltevex.util.theme`. The neighbouring code has moved on. SpringView now stores its `axis` as `RenderingPreferences` and takes it in its constructor. The abstract SpringView2 declares `getAxis()` as returning `RenderingPreferences`. So the panel's parameter type no longer matches what it probably hands down to the view, and callers would have to keep a `Theme` around only for this constructor. I am changing the import and the parameter type to `com.daltevex.util.rendering.RenderingPreferences`. I am keeping the odd parameter name as it is so the change stays narrow.

I am not adding an overload that still accepts `Theme`. That would keep the old type alive for no benefit. Anything that builds a SpringPanel has to be updated to pass a `RenderingPreferences`, and I still need to check those call sites. I also need to check how the constructor body uses `namespaceSupport`. It should compile against the new type, and a test that constructs the panel with a preferences instance would confirm that it reaches the view's `getAxis()` unchanged.